The schedule tab adapter does not compile in the current build. It imports page fragments that are not in the build yet: the program list, the class list, the book-classes page and the legacy appointment-type page. It also relies on an `extensions.id` helper so that `Tab.id` can be used as a `Long`. The schedule screen should build and run without those pieces. Enrollment, single-day enrollment and class tabs, and the appointments tab when the v4 flag is off, should show an empty page for now. Tab identity should still be stable, so that pages survive when the tab list changes.

Right now `ScheduleTabsAdapter` builds pages from `ProgramListFragment`, `ClassListFragment`, `BookClassesFragment` and `AppointmentTypeFragment`. It also imports `extensions.id`, which it probably needs so that `tab.id` comes out as a `Long` in `containsItem`, in `getItemId` and in the `TAB_ITEMS_ID` argument. None of those classes is in the build yet, so this file stops the build. Only `BookAppointmentFragment` under `DevelopmentFlags.APPOINTMENT_TYPES_CONNECT_V4` is available. The adapter's doc says pages are keyed by `Tab.id`, not by position. That keying has to survive the change, or ViewPager2 will recreate or mix up fragments when the tab list is replaced.

For the missing pages I return a plain `Fragment()`, the same empty page that link tabs already get. I prefer this to dropping those tabs from the list. Dropping them would change positions and the set of ids. It would also hide the problem in whatever builds the tab list. An empty page keeps the tab structure as it is and is easy to swap out once the real fragments land. I leave one short comment above the enrollment, single-day enrollment and class tabs, and one at the appointment fallback, saying why they are empty. Without the extension, I convert `Tab.id` explicitly with `toLong()`. I am assuming the plain `id` is an `Int` property here, which still needs a check. The conversion has to match in all three places, because `containsItem` must agree with `getItemId`, as the existing comment says. The v4 flag path is unaffected.

A test should pin down a few things. `getItemId(position)` should equal `tabs[position].id.toLong()`. `containsItem` should be true for those ids and false for an id no longer in the list. An out-of-range position in `getItemId` should still throw. `createFragment` for enrollment and class tabs should return a page without crashing. The `TAB_ITEMS_ID` argument should carry the same long id.